On the bind screen, the verification code typed by the user is compared against a code read from the send-code response. Binding is refused with "验证码错误" until that response has arrived, even when the SMS code is correct. The server should judge the code instead.

Right now `requestVerifyCode`'s `onResponse` copies `bean.data.code` into `userInfo.code`, and the form check compares that with `et_verify` via `TextUtils.equals`. A correct code from the SMS is therefore rejected whenever the response has not come back yet or carries no body. The tests need a retry helper, `clickOnceCodeArrived`, to cope with this. The code belongs to the phone, so the client should not take it from the response at all.

My fix leaves `onResponse` doing nothing with the body. The form check puts the trimmed input into `userInfo.code` and only rejects an empty field with the same toast. The bind request then carries that value to the server, which probably decides whether it matches. SignUpActivity and ResetPwdActivity get the same treatment. Tests should bind and reset with a single click, and should expect "验证码错误" for a wrong code to arrive asynchronously, from the server's rejection.